Sequence definitions do not carry their own id. The field meant to hold the id is written by the decoder for opcode 2, which stores a frame-step value in it. Any code that asks a loaded sequence which id it is gets the opcode-2 value, or the constructor default when the file has no opcode 2 or is missing. Sequences should report the id they were looked up by, including sequences built from defaults for missing files. The opcode-2 value should be kept separately so it is not lost.

Right now all three lookup paths (getSequence, loadSequence and lookupSequence) build a fresh SequenceDefinition, decode it with readDefinition if the archive returns data, and then normalize and cache it. None of them records the requested id on the object. Inside readDefinition, the opcode 2 branch reads an unsigned short, multiplies it by -693238923 and assigns the result to this.sequenceId. That field name promises an identity, but it actually holds a per-definition value decoded from the file. It is clearly mislabelled, and anything reading it as an id gets nonsense.

The fix has two parts. First, opcode 2 writes into a field named frameStep, keeping the same read and the same multiplier, so the stored value is unchanged and only its home moves. Second, each of the three loaders sets sequence.sequenceId = id right after construction and before decoding. Setting the id before readDefinition matters for two reasons. The id is present even when the archive returns null, and the "never null" defaults path now carries the id as well. Since opcode 2 no longer touches sequenceId, decoding cannot overwrite it.

I would not rename sequenceId itself. That would break callers that probably want a real id. The frameStep field has to exist on the class, and every reader of the old sequenceId must be checked: callers that meant the opcode-2 value should move to frameStep. I also update the getSequence javadoc to say the id is set. A test should look up an id with no file and confirm that sequenceId equals that id. It should also decode a definition containing opcode 2 and confirm the value lands in frameStep while sequenceId stays the lookup id.